The Robolectric tests for trip creation, editing and booking carry short labels such as "B1:", "B3:" or "B0/B8" at the start of their comments and Javadoc. Nothing in the project explains what these codes stand for. A reader has to guess at them, and where one comment lists several codes they look like references to a document that isn't part of the code. The labels should come out of every test comment, leaving each description as a plain sentence that makes sense by itself. The wording and the test behaviour stay exactly as they are.

In EditTripTest, several comments start with a short code. There is "B2:" above the step that moves the Tver segment up and saves with PUT v2/trips/{id}, "B1:" on the Javadoc of routeStepTakesAnIntermediateStop, and "B0/B8" on the walkthrough for a driver without a car. The body of newDriverGoesThroughEveryStepAndPublishes has "A2:", "B3:", "B6:" and "B8:". BookingTest and TripStepsTest use the same scheme: the class Javadoc in TripStepsTest reads "B4, B6, B7:", and the individual steps inside detailsSeatsConfirmationAndCarsSteps carry their own labels.

These codes don't carry their meaning inside the code. The same code does different jobs in different places. "B1" labels the intermediate stop in the route step here, and it also labels booking seats in BookingTest. "B3" labels the payment step in this file and also Back on the payment page in BookingTest. Someone reading one file and then another would reasonably assume a link between the two that isn't there. Every sentence after a label already says what is being checked, so the label adds nothing a reader can use.

I could replace the labels with a legend somewhere, or with test names that encode them. Both options keep an indirection alive that nobody needs. The better fix is to drop the prefix and leave the sentence as it stands. Where the label ran into the sentence ("B0/B8 for a driver without a car"), the first word now needs a capital so it reads as a sentence: "For a driver without a car". In the same way, "B3, a harmless mistake:" in BookingTest becomes "A harmless mistake:". I don't reword anything else, because the descriptions of what each test asserts are accurate, and rewriting them would add risk for no gain.

The edge cases are just spots where a label is easy to miss. Some sit inside Javadoc that wraps over several lines, like the no-car walkthrough and BookingTest's card and cash scenario. Some are line comments partway through a long test, like the "B7:" and "B6:" steps in TripStepsTest. Multi-label forms such as "B0/B8" and "B4, B6, B7" have to go completely, not just the first code in each. Only comment text changes. Assertions, identifiers like EditTripStep.DETAILS, and strings such as "Repeat the last trip" and "Turn on online payment: discounts start from level 10." stay byte-for-byte identical.

The same cleanup covers BookingTest, TripStepsTest, and probably other test files in the suite that use the scheme. When I'm done, I'll search the test sources for comment text beginning with a capital letter and digit followed by a colon or comma, to catch any that remain. I'll also check whether any non-test documentation refers to these codes and still needs attention.

No new test is needed, since behaviour doesn't change. What needs pinning down is that the existing tests compile and pass unchanged. That includes routeStepTakesAnIntermediateStop, newDriverGoesThroughEveryStepAndPublishes, detailsSeatsConfirmationAndCarsSteps and the booking tests. It confirms that only comments were touched and that no comment edit accidentally broke code on a neighbouring line.